The admin service tests all import a shared test base, ServiceTestData, from a parent package they don't belong to, and several carry checks that don't test what each test is about. The base should live alongside the admin tests, and each test should keep only the assertions that matter to it.

GuidsServiceTest imports Guids, Roles and ServiceTestData one by one. Its platforms test checks that inner code plus platform code for the grandchild c comes out as the root's inner code followed by "001001gc", and it checks isChildGuids. It also asserts that findById(c).getIndate() is non-null. That last check is about persistence defaults, not guid hierarchy or platform codes. It probably depends on how the entity gets its timestamp, so I drop it and keep the code and child-relation assertions as the real subject.

Once ServiceTestData sits in org.caltevel.service.admin, the admin tests need no import for it. Here the two entity imports can fold into a single org.caltevel.entities.admin.* import. CommonServiceTest lives in service.common, so it has to import the base from its new package. I also need to check that nothing else still references the old location. The Roles insert later in this test still needs Roles, which the wildcard covers.